GetImageTask still calls helper names that no longer match the shared network and message utilities used across the other tasks, so the code is out of step with the renamed API. It should use the current helpers and keep the same image-loading behaviour and failure message.

GetImageTask downloads a bitmap and follows a redirect header when one is present. Otherwise it checks the response code with HttpClient.isSuccess before reading the stream. When the bitmap is null it reports "failed to load image: " plus the URL, built through MessageBuilder.start. The surrounding tasks are moving to one set of names: GetAdTask builds its failure text with MessageBuilder.create, and CachingTimeoutTask moves from MessageBuilder.of to create. So this file has to follow. It means swapping to HttpClient.isSuccessCode and MessageBuilder.create. No logic changes, and I'm not adding wrappers or keeping old aliases, since the other callers are being moved too.

What I have to confirm in the whole project is that isSuccessCode covers the same code range as isSuccess did, probably 2xx, and that create returns the same chainable builder as start did, so append and toString behave the same. A test should pin down that a success response still decodes the bitmap. It should also check that an undecodable body or a failing code still sends exactly "failed to load image: <url>" to onFailure.